The Gradle version thresholds that decide how the capture behaves sit in a separate constants holder. Other Gradle version markers live in another class. Maintainers want all version gates in one place, so a threshold change is made in one spot and the callers don't drift apart.

Today DeprecationReporter.register computes documentationUrlAvailable once, when the reporter is registered. It does this by checking currentGradleVersion against GradleVersionConstants.DEPRECATION_DOCS_VERSION. Below that version every notice gets a null documentation URL. DeferringEventRegistry has the same split: it reads RELOCATED_LOGGING_OPERATION_DETAILS from that holder to pick OutputEvents or LegacyOutputEvents. Meanwhile GradleVersions already holds markers like TEST_DISPLAY_NAMES. I'm moving DEPRECATION_DOCS_VERSION (6.6), RELOCATED_LOGGING_OPERATION_DETAILS (8.0) and PROJECTS_IDENTIFIED (7.6) into GradleVersions and pointing the callers there.

This is a pure relocation. The condition and the registration-time evaluation stay exactly the same. I'm not adding a deprecated alias in the old holder: leaving two definitions is the drift I want to stop. Other users of the old constants, such as the PROJECTS_IDENTIFIED check, probably need updating, and I should check whether the old holder can be deleted after that. A test should confirm the boundary: at exactly 6.6 the URL is present, and just below 6.6 it is null.